VoiceAlignBuilder extends the raw, untyped protobuf lite builder and starts from VoiceAlignData's default instance. It should build PublishMessage messages with full generic typing, so that callers get a typed message back without casts or unchecked warnings.

Right now VoiceAlignBuilder extends GeneratedMessageLite.Builder as a raw type. Its constructor ignores its ProtoHolder2 argument and seeds the builder from VoiceAlignData.defaultInstance(). Because the type is raw, nothing ties the builder to a message class at compile time. Callers probably have to cast whatever it produces. The seed also appears to be the wrong message: this builder should produce PublishMessage. I will parameterize the superclass as Builder<PublishMessage, VoiceAlignBuilder>, seed it from PublishMessage's default instance, and update the javadoc to match. Casting at each call site would be the other option, but it would leave the mismatch hidden.

The sibling builders in this group move to getDefaultInstance(). Here I keep calling defaultInstance(), so I still need to check that PublishMessage exposes that accessor. The unused constructor parameter stays as it is. Any caller that expected a VoiceAlignData from this builder needs a look. A test should confirm that a fresh VoiceAlignBuilder builds a PublishMessage equal to its default instance.